On the show detail screen, tapping follow can follow the wrong person. The action always goes to whichever user the page treats as its target for avatar taps. For a retweeted show without a video, that may not be the user whose follow button was pressed. The blacklist "unblock and follow" path has the same problem. Follow should always apply to the user the tap was for.

Right now onFollowClick receives followUID and nimID, but it ignores followUID. It calls presenter.toggleFollow with targetUserId and the field mNimUid. targetUserId is set when the show loads: the show's own author if it has a video URL, otherwise the retweeted show's author. mNimUid is always set from getBbshow().getNimUid(). So the uid and the NIM id passed to toggleFollow can belong to different people. Neither is guaranteed to be the one whose button was tapped. The blacklist check already uses the passed nimID, which makes the mismatch worse. The dialog's unblock-and-follow listener also uses targetUserId with setStatus and toggleFollow.

The fix is to use the arguments the callback already delivers. The direct path passes followUID and nimID straight through. The dialog fires later, so I need to keep both values. I'll store them in mNimUid and a new mFollowUid field before the blacklist check, and the listener will read them. I'm leaving targetUserId alone, since avatar taps still depend on it, and I'll narrow the comment to say so.

Tests should check that toggleFollow and setStatus get the tapped user's uid and NIM id. That includes a retweeted, non-video show where the tapped user differs from targetUserId, on both the direct path and the blacklist-dialog path.